SpawnDataCollector refers to its reflection types by their fully qualified names, writing java.lang.reflect.Field, java.lang.reflect.Method and java.lang.reflect.Array inline. This happens across the time-range, spawn-pool, species, form, aspect and biome lookups. The file already imports java.lang.reflect.Method, so Method appears both short and qualified, and the style is uneven. The long names clutter code that is already dense with nested try/catch fallbacks, which makes it harder to read and review. I want the file to use the short names consistently. Behavior must not change at all.

This class leans heavily on reflection to dig into spawn internals. It reads fields such as timeRange and timeRanges on conditions, WORLD_SPAWN_POOL on the spawn pools object and details on a pool. It also reads species and pokemon on spawns, and form, aspects and originalString on pokemon properties. For biomes it reads tag, tagKey, biomeTag and identifier, and it checks biomes and biomeTags on conditions. Nearly every one of those sites declares its local as java.lang.reflect.Field. The getRanges and getForm method lookups write java.lang.reflect.Method, and the array walk over rangesArray calls java.lang.reflect.Array.getLength and java.lang.reflect.Array.get.

There is no functional bug here. The problem is readability and consistency. The import block already brings in java.lang.reflect.Method, yet some Method declarations still spell out the full package. That looks accidental, and a reader has to stop and check whether a different Method type is meant. In methods that stack several fallback strategies inside try/catch blocks, these long names push the meaningful part of each line, the field name being looked up, far to the right.

My plan is to add imports for java.lang.reflect.Field and java.lang.reflect.Array next to the existing Method import. Then I replace every qualified use with the simple name. One alternative is a wildcard import of java.lang.reflect.*. I prefer explicit imports because the file already uses them, and a wildcard could hide a name collision later. Another alternative is to pull the repeated getDeclaredField, setAccessible and get sequence into a helper. That would be a larger behavioral surface to review, because each site has its own catch handling and logging, so it belongs in a separate change if it happens at all.

The main thing to check is name clashes. Before importing Field and Array, I need to confirm that nothing else in the file uses a simple name Field or Array from another package, and that no imported type shadows them. The import list I can see holds only the Cobblemon spawn pool class, VelmeNo, LegendarySpawnHelper, Method, and java.util types such as ArrayList and Collection. java.util.Arrays is a different name from Array, so it would not conflict. I still need to glance over the part of the import block I am not editing to be certain. I also need to make sure every qualified reference in the file gets converted, not only most of them. Otherwise the file stays inconsistent, which is the issue I am trying to fix.

Nothing outside this file needs to change. The types are identical, so compiled behavior is the same. The getSuperclass() path for the ranges field, the fallback to getRanges(), the handling of both an array and an Iterable result, and the null result for anything else all stay exactly as they are. So do the error logging on failed lookups and the field-name lists tried in order.

Since this is a pure refactor, a successful compile is the main check. If tests already exercise spawn data collection, they should pass unchanged. Time ranges extracted from array-backed ranges should still be extracted, form and aspect detection should still work, and biome tag and identifier resolution should still resolve. A quick run of collection against a live spawn pool, comparing the output with what it gave before the change, would confirm that nothing shifted.